RegionCallback does not line up with the real Kotlin and RxJava APIs. Its null checks call a short helper name on Intrinsics, the regulation request is typed by an unclear short name instead of RxJava's Single, and the Consumer it implements is never imported. The class should compile against the actual libraries and read like the neighbouring region classes now being moved to the same names. Its runtime behaviour must stay exactly as it is.

Today accept switches on kind. In case 0 it null-checks obj, casts it to a List and reads the first region. It then builds the regulation request: getRegulation goes through AppUtils.subscribeOnWith and is wrapped in f74 and then e74. The result is held in a variable typed a74 and subscribed with a vu observer through request.b. Case 1 and the default branch null-check the value as a ResultValue and call setLoading2(true). The null checks go through Intrinsics.f, which is not the name the Kotlin runtime's Intrinsics provides. The a74 type and the unimported Consumer make the file depend on names that are unclear or missing.

I plan to switch every check to Intrinsics.checkNotNullParameter with the same "it" label, type the request as Single, and import Single, Intrinsics and Consumer from their real packages. I could instead keep local aliases or a small shim type under the old names. But RegionsLoadedListener, RegionListCallback and DirectoryRepository are moving to Single, Completable and checkNotNullParameter at the same time, so the library names keep these classes consistent. I am not renaming n74, f74, e74 or vu here. I still need to check that request.b resolves on Single, since that member name is unclear.

Behaviour should not move. A null obj still throws before anything else runs. The ResultValue cast in cases 1 and default still happens before the check. Tests should pin three things: a null input throws, cases 1 and default set loading to true, and case 0 still issues the regulation request and subscribes the observer.